Several local names in the map measuring screen mislead or are hard to read. The list of fixes after the accuracy filter is called "smoothed", but nothing smooths it. It only drops inaccurate points. The perimeter value is called "zcMeters", an abbreviation whose meaning is unclear to anyone reading it. The perimeter passes through the save dialog, the submit path and the live stats label, and a reader has to guess what it holds each time. The names should say what the values are, and the screen should behave exactly as it does now.

The track-to-polygon path runs three MeasureGeometry passes. The first is filterByAccuracy with threshold 15.0, and its result is stored as `smoothed`. That result feeds deduplicateByDistance at 1.0 and then simplifyTrack at 3.0. The filter only keeps fixes whose reported accuracy passes the threshold. Calling its output "smoothed" suggests averaging or curve fitting that never happens. That could mislead someone debugging jagged tracks. I will name it `accurate`, which matches the function that produces it.

The perimeter is a bigger problem because it travels further. In showSaveDialog it comes from MeasureGeometry.perimeter(points) as `zcMeters`. It is formatted to one decimal with the 米 unit in the perimeter field, and it is handed to submit from both the done_ok and done_ok_camera handlers. submit takes it as a parameter of the same name and forwards it, as a named argument, to the save function. The save function finally passes it to the bridge as `perimeterMeters`. So the concept already has a clear name at the far end, and only the intermediate layers use the opaque abbreviation. The live stats update also computes a `zcMeters` local. It is 0.0 for fewer than two vertices and uses a running sum while a track is recording. It decides whether tvPerim shows "周长：" with a value or the bare label.

I will rename every occurrence to `perimeterMeters`, the name the bridge call already uses, so the value is called the same thing from computation to storage. I considered something shorter like `perimeter`, but keeping the unit in the name matches `areaSqm` next to it and the bridge's `areaSquareMeters`. The unit matters here because the area is converted to 亩 while the perimeter stays in metres.

The main thing I have to get right is the named argument in submit's call to the save function. Because it is written `zcMeters = zcMeters`, renaming the parameter in the save function without updating that call site breaks compilation. It does not cause a silent mix-up. After the rename the bridge call reads `perimeterMeters = perimeterMeters`, which is legal and unambiguous. The parameter shadows nothing else there. The defaulted `location` and `continueToCamera` parameters come after it and keep their positions. If any caller outside this class calls submit or the save function with a named `zcMeters`, it would need updating too. I still need to check that, though both are probably private to the activity. The stats-update local is independent of the others, and renaming it only touches its own `when` expression and the tvPerim branch.

Nothing about values, thresholds, formatting or strings changes. The area still divides by 666.6667 with two decimals, the perimeter still uses one decimal, and the default names and "未命名地块" fallback are unchanged. Comments mentioning the thresholds 15.0, 1.0 and 3.0 stay accurate.

Since this is behaviour-neutral, a test should pin down outputs that must not move. The save dialog should show the perimeter of a known polygon with one decimal and 米. The value handed to the bridge as perimeterMeters should equal MeasureGeometry.perimeter of the points, both for the plain save button and for the camera path. The stats label should read the bare "周长：" for fewer than two vertices and a formatted value otherwise. A track run through the three passes should still yield the same simplified vertices.